The track-info callbacks still reach into the activity through the numbered static helpers access$5300, access$5100 and access$5500. These names say nothing about what they do, which makes the callbacks hard to read and to maintain. The callbacks should call the activity's own methods directly, with no change in behaviour.

This Runnable runs on the no-metadata path. It removes dialog 3 and then goes through the static helpers access$5300 and access$5500 on the activity class. It fills the track fields from the track's title and uri, blanks the rest, calls access$5100, sets trackInfoReady and shows dialog 2. In the sibling class where these helpers are defined, access$5300 forwards to hideProgress, access$5100 to updateTrackInfo and access$5500 to refreshControls. I take it this class's helpers map the same way, but I still need to confirm that. I will replace each helper call with a direct call to that method on the activity. The call order stays exactly as it is, so refreshControls still runs before the fields are set here, while in the TrackInfoListener variant it runs after trackInfoReady.

Calling the methods directly only compiles if hideProgress, updateTrackInfo and refreshControls can be reached from this class. I need to check their visibility in each activity class. The companion listener callbacks get the same treatment. Once nothing calls the helpers any more, they can be deleted. Behaviour is unchanged, so a test should check that dialog 2 shows with the title and location filled in and the other fields empty.